The resource loader is hard to read and maintain because its local variables and parameters carry names that don't match what they hold. Fields from the city, index, items, attribute and supplier files are stored in variables called things like price, code, phone, id_sup and lang. The city-specific loaders reuse a parameter called resArb to build a resource path. I want every loader to name its values after what they actually mean, with no change in what gets parsed or stored, so the next person can follow each record format without reverse-engineering it.

Each loader in DataLoader opens a resource with getResourceAsStream and reads it byte by byte. It splits fields on '|' and ends a record on '\r'. At the end of each record it builds a NamedValueItem, ConfigItem, IndexedEntry, Hyperlink or TypedLink. The parsing is sound enough, but the variable names seem to have been copied between methods and no longer describe their contents. In loadSupplmap the third field goes into price, although it is really a URL template, and the fourth goes into id_sup, which is a type. In loadChapter the third field is a text file name, also stored in price. In loadCities the two extra fields are a text file and an image file, held in code and phone. The record-store reader is the worst case: name, address, phone, site and category id sit in variables called price, auto, tax, location and url.

The city-specific loaders, loadIndex, loadItems, loadAttribs and loadBrands, take a parameter named resArb that is really a city id. They overwrite it with the full path ("/index" + resArb and so on). I'll rename the parameter to cityId and build the path into a local resource. That makes the parameter keep its meaning for the whole method. Every other loader uses resource for its path too, so the naming becomes consistent. In loadIndex the first field becomes categoryId and the third parentId. In loadItems the fields become objectId, categoryId, brandId and label. In loadAttribs they become attributeId, objectId, type and value. indexOfId gets vector and id in place of vetor and id_sup.

I'm renaming in place rather than adding a shared record parser. The loaders differ in field counts, in which fields are integers, in buffer clearing sizes, and in whether they loop over midlet.items. Merging them would change behaviour in ways that are hard to check, and renaming alone removes the confusion. The switch cases must map the same positions to the same constructor arguments as now. For each constructor I'll check that the argument order is unchanged and that only the names differ. TypedLink, for example, still receives the first field, then the fourth, the second and the third.

A few small cleanups ride along. Because c is assigned with (char)(c + 0x350), it is already a char, so sb.append((char)(c)) can become sb.append(c) and still call the same overload. In copyMatchingIndex and the Hyperlink filter, the loop already holds the cast element, so adding that element directly avoids a second elementAt and a redundant cast. In the record-store block I'll drop the + "" concatenations. substring never returns null. I still need to confirm that decodeEscapes never returns null either. If it could, concatenation would have produced the text "null" and dropping it would not be neutral.

No other file needs to change. All renamed identifiers are locals or parameters, and the method signatures keep their types and order. Callers of loadIndex, loadItems, loadAttribs, loadBrands and indexOfId compile unchanged. The comments about missing resources, the per-file key reset and the first-record-only rule in loadCities stay accurate under the new names.

A test should load a small sample of each resource kind plus a stored record and compare the resulting vectors against what the current code produces. It should compare every constructor field, not just counts, because a swapped argument would compile fine and only show up as wrong data. It should also include a record with an empty phone, address or site, to confirm that the conditional attribute entries are added with the same type codes 1, 5 and 3 as before.